On the sign-up screen, three fields are bound to the wrong views. The privacy text, the phone prefix and the country label each point at a neighbouring or unrelated widget. Taps and text updates therefore land on the wrong element. Each field should control the view its name describes.

In SignUpFragment, three ButterKnife bindings point at the wrong layout ids. mPrivacyTv is bound to R.id.service_tv. mPhoneHeadTv is bound to R.id.phone_type_tv. mCountryTv is bound to R.id.country_name_tv. Any code that sets the country or phone-prefix text, or styles or handles clicks on the privacy link, acts on whatever those ids resolve to. It may also crash at bind time if the ids are absent from the inflated layout. The fix is to bind each field to the id that matches its purpose: privacy_tv, phone_head_tv and country_tv. I keep the field names, so the rest of the fragment needs no edits.

I still need to check that the layout actually declares privacy_tv, phone_head_tv and country_tv. I also need to check whether the old ids are used elsewhere. If service_tv is a separate view inside mServiceLayout, it may still need its own binding. A test should open the fragment and confirm that choosing a country updates the country and prefix labels, and that the privacy text is the view being styled and clicked.